The app's tests cannot pin down what happens when a screen is closed or refreshed while a request to the stub server is still pending or fails partway through. We need tests for the home screen, the shop, the picture viewer and recreated tabs, checking that late answers and failures are dropped cleanly. That requires the shared test base to make an API stall or fail at a chosen moment without rewriting its normal reply.

The shared test base currently has helpers to launch screens and idle the main looper, and the stub server lets a test route an API to a handler. Replacing a route, though, throws away the API's own behaviour. The new tests want the normal answer almost all the time and only a busy reply, a failure or a pause at one point. So I need to wrap the existing handler instead. StubServer keeps its handlers in a private map keyed by the URL from NetMarket.NETAPI_URLS. I read that map by reflection, take the API's own handler, and re-route the API with the user-required flag set to true. The wrapper returns the first handler's reply, or falls back to the own one when the first returns null.

To hold an answer until the test has closed a screen, I block on a CountDownLatch. The server answers one request at a time, so the wait must be bounded. Otherwise a test that never counts down hangs forever, so I cap it at 15 seconds. An interrupt is rethrown as IllegalStateException. On top of that, a failing handler waits for the "user left" latch and then throws, which the server should return as an HTTP error. Tests then check that refreshing and reloading give a single copy of the products, that answers arriving after a screen closes are ignored, and that the ticker stops.